The launch-flow tests do not check the onboarding page indicator. Nothing confirms that, when the onboarding pager moves to another page, the dot for that page is the only one highlighted. A stale or doubled dot would therefore go unnoticed. We want a regression test (J03) that pins the highlighted dot to the visible page.

The launch-flow tests start screens through StartChain and check which activity comes next and whether the current one finishes. None of them looks at the onboarding screen's dot indicator. I'll launch ONBOARDING, idle the looper, and jump the ViewPager (R.id.pager) to item 2 without animation. I'll idle again so any page-change listener runs, then inspect the children of R.id.indicator_container.

For each dot I read its ImageView drawable through Robolectric's shadowOf and compare createdFromResId with R.drawable.defview_mobile_pageview_currentpage. That checks the actual resource rather than some derived state. I gather the indices that match and assert the list is exactly [2]. This catches a missing highlight and also a highlight left behind on page 0. It assumes the onboarding has at least three pages and that the dots are ImageViews built from resource IDs, which I should confirm in the activity. The test needs an import for ImageView, and no production code changes.